A community post whose only picture is a video with no cover image makes the post list fail, so the post does not appear. The list should still show such posts, for example one whose imgUrl is "ppcw_videohttp://vod.example/v1.mp4", with their titles visible.

When building the thumbnail URL, ImageManager takes videoItem[0] as originUrl. It then inserts "_325_325" at builder.length()-4, which assumes a four-character extension such as ".jpg". For a video with no cover, the image part before the video marker is probably empty. The insert offset then becomes negative and StringBuilder.insert throws. That likely stops the post from being listed at all.

The smallest fix is to do the insert only when the builder holds at least 4 characters and otherwise keep originUrl as it is. That way the empty case yields an empty myUrl rather than a crash. I prefer this to rewriting the code to find the real extension with lastIndexOf('.'). That would change behaviour for existing URLs whose extension is not four characters long, and the four-character assumption still holds for covers that exist today. Very short non-empty strings of fewer than 4 characters are also left unchanged, which is acceptable. Whatever loads an empty myUrl still needs a look so that it simply shows no image. A test should list a post whose imgUrl has an empty cover and check that its title appears.